MDX models load in the viewer, but they never come out on screen. The textures their layers name are not read, because nothing handles BLP, DDS or common image files for them. There is also no set of programs to draw geosets or emitters. Models should load their textures and draw, so they can actually be viewed.

Right now MdxHandler.load just returns true. It registers ".mdx" and keeps the game tables that event objects look up, but it neither reads textures nor draws anything. A model's layers name texture files, and unless the viewer has a handler for those extensions, the textures never resolve. I register the new BlpHandler from MdxHandler.load through viewer.addHandler and return that call's result, so MDX support pulls in texture support without the caller having to add both. If texture registration fails, loading MDX reports failure too. I still need to check whether addHandler tolerates the handler being added twice, for example if a user also adds BlpHandler by hand.

For drawing, the batch groups need one set of compiled programs per viewer. The handler is the natural owner, so I keep a lazily built MdxShaders there and expose it package-private through shaders(viewer). It is built on first use, because the GL context may not be ready when load runs. It is cached on the handler instance, which assumes that instance serves one viewer. A test should check that load registers the texture extensions and that shaders returns the same instance on repeated calls.